After the owning activity is destroyed, or after the interactor resets, the rewarded ads interactor can no longer run anything. Any coroutine it launches afterwards is cancelled before it starts. Loading and showing ads should keep working after a destroy or a reset.

In the destroy handler, once the owner matches, the code calls `createScopeHolder.cancel()` and then `reset()`. `reset()` in turn calls `scopeHolder.cancel()`. The comment here says as much: cancelling a scope cancels its Job, so every later launch on it is cancelled before it runs. When a new activity attaches, or a retry kicks in after `reset()` resets `adState`, `lastAttemptMillis` and `retryDelayMillis`, that work is silently dead. What I actually want is to stop the jobs that are running and keep the parent Job alive. So I'll switch both calls to `coroutineContext.cancelChildren()` and update the comment to match.

I'm not going to rebuild the scopes on every destroy. That would mean making the scope holders mutable and handing fresh references to every caller, which is a much bigger change for the same result.

One open question is whether each holder's context really carries a Job. If it doesn't, `cancelChildren` does nothing, so that needs a look. Tests should cover two things. First, after destroy and after reset, a new launch on either scope actually runs. Second, jobs that were in flight at the moment of destroy or reset do get cancelled.